When the program exits, the proxy stops, but things set up on Windows stay behind. The system proxy still points at a dead port, Firefox keeps the proxy setting, global hotkeys stay registered and the tray icon lingers. Quitting by any route should undo all of these, once.

Today ShutdownCoordinator uses a done flag so shutdown runs once however the program ends. The only thing it does is call getProxyManager().stop(). Meanwhile the frame and the tray let the user point the Windows system proxy and Firefox at this program. On supported platforms, startup also installs a tray icon and, if enabled, hotkeys. None of that is reversed at exit. The browser and the OS are left routing traffic to a port nothing listens on, and the tray icon outlives the process. The once-only coordinator is the right home for the undo calls, not each quit path separately. So after stopping the proxy I call WinProxyManager.disableProxy(), FirefoxProxyManager.setEnabled(false), Win32HotkeyUtils.disableHotkeys() and CertificateEntry.removeTrayIcon().

Edge cases: each of these may run when nothing was enabled, or off Windows. I probably need to check that every call is a harmless no-op in that state. Otherwise it needs guarding like the Win32Platform.isSupported() check at startup. A test should show that Firefox's user.js is restored, the system proxy is off and WindowsTrayIcon.getIcons() is empty after shutdown.